The method in NFGInstallUtil that counts lines in conf/EthernetAvailable.txt never closes its reader, so every call leaks a file handle. It should release the file on every path, after a normal count and after a read error, while still returning the same count.

Right now the method builds the path from the server.home property, opens a BufferedReader over a FileReader, counts lines until readLine returns null, and returns the count. The outer catch prints the stack trace and returns 0. The reader is never closed, so each call holds a descriptor until garbage collection gets to it. A long-running service could run out of handles, and on some platforms an open file cannot be replaced. I could add a finally block with a null check and a close. Try-with-resources is shorter and closes the reader even when readLine throws.

I'll wrap the reader in try-with-resources and move the return inside it. The existing catch stays in place, so a missing file or a failed close still gives 0. The counting logic doesn't change. A test should check that the count matches the number of lines in the file and that a missing file returns 0.